When editing an existing show post, tapping the close button on an image that is already posted only clears the slot on screen. The upload still sends that image back, so the post keeps it. A removed image should be dropped from the post when the edit is uploaded.

Today UpdateMyShowActivity loads shareImages from the response and keeps that string whole. It is sent back unchanged as shareImages on upload. The close handlers for iv_show_close1 to iv_show_close3 reset the placeholder, blank the slot in uriArr and make the slot clickable again. They never touch shareImages, so any image that came from the server survives the edit. I want each close button to also blank its own entry in shareImages. That means I have to keep one comma-separated entry per slot. The split array is already trimmed to `count` entries, and I should rebuild shareImages from that trimmed array so the positions match the slots. When blanking, I split with a -1 limit so that empty entries keep their places. I also need to guard against a null string and against a slot index past the end of the array.

A test should start the activity and wait until iv_show_close1 is visible. It should then tap that close button and tap tv_upload. After the "晒单成功" toast, it should check that the seeded show's ShareImages has become empty. That assertion probably depends on how the fake server stores the field, and that still needs a look.